The shared logging helper in the `app.log` package is called `Logger2`. The name says nothing about what the class is for. The "2" suggests there is an older or alternative logger somewhere, which confuses anyone choosing which one to call. Every activity, fragment, interceptor and utility that logs goes through this class, so the unclear name turns up all over the codebase. Please give it a plain, descriptive name and update every caller. Nothing should change at runtime: tags, messages and log levels must come out exactly as they do today.

Right now every class that logs imports `app.log.Logger2` and calls its static methods. In `PostVideoActivity` those calls are `log(TAG, format(...), 'D')` for debug traces and `logError(TAG, e, message)` in the catch blocks. The traces cover `checkVideo`, the MIME check, the duration lookup, the file-size lookup, first-frame extraction and `saveFirstFrame`. Other callers use more of the same surface. `BaseDialogFragment` uses `error`, `ErrorInterceptor` uses `logException` and `concat`, `MainActivity` uses `format` and `DiscoverFragment` uses `concat`, and `PrefsUtil` uses `logError`. The helper is effectively the app's single logging entry point, yet its name reads like a leftover second version.

The need is purely about naming. Nothing is broken in behaviour. The cost is in reading and choosing: a developer seeing `Logger2` will reasonably look for a `Logger` and wonder which one is current. I want the class renamed to `AppLogger`, a name that says it is the application's logger. Its static API stays the same, so every call site changes only in the class qualifier.

I considered a softer route that the code itself suggests. I could keep `Logger2` as a deprecated shim that delegates to the new class and move callers over gradually. That would leave two names in circulation, and duplicate names are exactly the confusion I'm trying to remove. The call sites are mechanical: the same methods, the same arguments, only the qualifier changes. So I'd rather rename the class and update every reference in one go, including the modules I'm not touching here by hand. A type alias isn't available in Java anyway, and a subclass of a utility class with only static methods would be pointless.

I'm deliberately leaving everything inside the calls alone. The tag constants, the level characters such as 'D', 'I', 'W' and 'E', and the message strings all stay the same. That includes messages whose method names don't match the enclosing method, like the "checkVideoLengthAndSize()" text inside `checkVideo` or "getFirstFrameFromVideo, Catch An IOException" on a catch of `Exception`. Changing them would be a separate cleanup and would break anyone grepping existing logs. The Chinese comments and messages in `MainActivity` and `DiscoverFragment` also stay as they are. The `format` versus `concat` split across callers stays too. Unifying those is outside a rename.

Beyond the callers, the class file in `app.log` has to be renamed along with its declaration. Anything that refers to the name as a string needs a look. That probably includes shrinker keep rules, lint baselines, and any reflection or logging configuration keyed on the class name. There may also be test doubles or static mocks of `Logger2` that need the new name. Once every import is updated, a project-wide search for the old identifier should come back empty.

For testing, the main check is that the whole project compiles with no remaining references to the old name. If there are unit tests around the logger, they should confirm that `log`, `logError`, `error`, `logException`, `format` and `concat` keep their signatures and output. In particular, a given tag, message and level character should produce the same formatted line as before. A quick run through the video-posting flow would also help. Picking a non-MP4 file, an over-long clip and a valid clip should each produce the same debug and error lines under the new class name.